The public Checkpoint interface promises that a checkpoint can be advanced by an increment to give a later checkpoint. We do not want to support that operation, and the test suite currently treats it as a core client rule. Please narrow the Checkpoint contract so it no longer offers that operation, and stop testing it as a rule of the client core. The API should promise only what we intend to stand behind.

Today Checkpoint declares add(Increment). CheckpointImpl implements it by cloning its VectorClock, then overwriting each publisher's stamp with the stamps from the increment. It casts the argument to IncrementImpl, so any other Increment implementation fails with a ClassCastException. Nothing checks that the increment belongs to the same topic, or that it was taken against this checkpoint or an earlier one, which is only stated in the javadoc. ClientRulesTest has checkpointPlusIncrementIsLaterCheckpoint to pin this merge down. I would rather remove the method from the interface than tighten it, because keeping it means committing to those semantics for callers. Other callers of add probably do not exist, but I still need to check.

I am keeping the Increment marker interface, IncrementImpl and its constructor, because the type is still part of the contract. The toString overrides on CheckpointImpl, IncrementImpl and StampPair go as well. The test never calls them, but I need to check the rest of the code, such as logging, for any reliance on them. With the test gone, the Checkpoint and VectorClock imports in ClientRulesTest are unused, and the class doc should stop listing checkpoints among the rules. Whether VectorClock.getIncrementFromOld is still needed elsewhere needs a look. No new test is needed: the remaining client rules tests should simply still compile and pass.